The scratch view creates a new Paint object every time it redraws. Redraws happen constantly while the user drags a finger, so each frame adds garbage and risks stutter during scratching. Drawing should not allocate, and the on-screen result should stay the same.

In onDraw, when the erased bitmap exists, WScratchView draws it through fitMatrix() with a fresh Paint built from Paint.FILTER_BITMAP_FLAG. onDraw runs on every invalidate, and during a drag that is every touch move, so the view allocates a Paint each frame. Lint flags this kind of allocation in onDraw, and the garbage collector can cause dropped frames while the user scratches. The paint carries no per-frame state, only the bitmap filtering flag, so one instance can be shared.

I'll keep a final field, picturePaint, built with the same FILTER_BITMAP_FLAG, next to the stroke lists, and pass it to drawBitmap. Nothing changes its state later, so sharing it across draws is fine. The null check on erased stays. fitMatrix() also runs per draw and may allocate a Matrix itself; that still needs a look, but I'm leaving it alone here. A test should confirm the bitmap still draws with filtering and scaled the same as before.